The search suggestions list no longer matches the reworked search screen. It still asks the activity for the query and the filter summary in the old way, so it breaks. The typed search and the refine filters need to reach the list again, with the filter summary header shown as before.

SearchListFragment uses the old search activity interface. When it builds the search path for a notebook, it calls searchActivity.getSearchQuery(false, false). When it restores the filter summary (searchType not 4), it calls searchActivity.getOrderInfo() and logs orderInfo.getFilter().getLabel(mActivity). The reworked SearchActivity keeps its summary in a filterSummary field, and OrderInfo.getFilter() returns a SearchQuery. So the fragment has to use the new names: getQueryString(false, false), getFilterSummary(), and getQueryText(mActivity) on the SearchQuery.

I am only renaming the calls. The surrounding logic stays as it is: the "XYZ" fallback for an empty path, and the null checks on refineContainer, orderInfo and filterSummary. I still need to confirm that getQueryString takes the same two boolean flags in the same order. getFilter() passes null as the query text when the query is empty, so getQueryText probably has to cope with that. A test should check that a notebook search gets a non-empty path, and that the filter summary is rebuilt when searchType is not 4.